Several views look up their children and layouts by raw integer resource IDs, such as findViewById(2131297198), instead of named R references. These numbers are unreadable and can silently point at the wrong view when resources change. Replace them with the named resource references.

In CartBottomSettlementView, every child lookup uses an R.id constant except mCartDeleteContainerRl, which calls findViewById(2131297198). The same pattern shows up in the cart list fragment, the brand cards, the web activity, the share popup and others, and it covers layouts, drawables and strings as well as IDs. A literal like this only stays valid while the generated ID table keeps that value. If a resource is added or removed and the numbers shift, the lookup can return null or a different view, the cast can fail, and nothing catches it at compile time.

The fix is to use the named constant, here R.id.cart_delete_container_rl. I keep the cast to RelativeLayout, so the behavior should stay the same as long as the name matches the container the number pointed to. Getting that mapping right for every literal is the risk, so each name needs checking against the layout XML. A test should inflate the view and assert that the delete container is non-null and really is a RelativeLayout.